After the sales total calculation setting is saved, the local record of whether additional cost is included can drift away from what was actually saved. Toggling happens even when the user picks the option that is already active. The stored state should match the choice the user submitted.

Today, when the user confirms, the dialog is dismissed and setSaleCalcConfig is called with the value from setContainFee(), which reads the radio group. On success, the callback just flips withAdditionalCost between "1" and "0". It never looks at what was sent. If the user confirms the option that is already in effect, or the starting value is something other than "0" or "1", the local flag ends up wrong. Later screens or saves then rely on a wrong state.

I will read setContainFee() once into a final local containFee. I pass that same value to the request and assign String.valueOf(containFee) to withAdditionalCost on success. This ties the stored state to exactly what the server accepted and avoids calling setContainFee a second time inside the callback. I assume setContainFee returns 0 or 1, matching the strings used before; that still needs a look. A test should confirm that resubmitting the current selection leaves withAdditionalCost unchanged.